The review tests' comments label behaviour with journey codes such as J11, J12, J13 and J14. These codes mean nothing to someone reading the test file on its own, so the comments are hard to follow. They should describe each behaviour in plain words, such as the homework's student list, so the tests explain themselves.

The ReviewTest class KDoc begins with "J12:", then has "J13" before the stroke replay and "J14" before the page annotation. The KDoc on the detail helper says it opens the detail "as J11's student list does". These tags point to a numbering scheme that lives outside the file, so a reader has to look elsewhere to know what they mean. The sentences already describe each behaviour in words, so I can drop the codes from the class comment and leave the rest as it is. In the helper's comment I replace "J11's student list" with "the homework's student list". The class comment already uses that phrase, so the two comments will match.

Only comments change. The behaviour of detail() and the test methods stays the same, so no new test is needed. Other test files probably use the same J-codes in their comments, and I will check them and reword them the same way so the wording is consistent.